The preferences screen is cluttered with redundant casts on each `findPreference` lookup, and lint flags them. Across the app, several helpers also store a value in a temporary just to return it. The code should be tidied without changing behaviour, to ease reading and silence warnings.

In Prefs, each `findPreference` result is cast to `Preference`, which is probably already the method's return type, so the cast does nothing. I'll drop the cast on all six lookups and keep everything else. The null risk stays as it is, and the existing comment covers it: each key must exist in R.xml.preferences, or the listener setup throws. Adding null checks would be a behaviour change, so it is out of scope for this tidy-up.

The same pass applies elsewhere. In TimerService, `FixSecBug` returns `sec_t += 1`, which assigns to a parameter for no reason. Returning `sec_t + 1` gives the same value. In WidgetStopWatch and in the Utils getters (`getDate`, `PrefReadLong`, `PrefReadBool`, `PrefReadDefaultB`, `clearNotify`), the temporaries get inlined. The date format string stays untouched. There is nothing new to test. The existing behaviour should hold, especially that `FixSecBug` still adds exactly one.